ListeningRetellViewModel exposes some of its state through Java-style getter functions: getSentenceModel(), isFirstSentenceIndex() and isLastSentenceIndex(). Right next to them, sentenceIndex is already a read-only property. Kotlin callers end up mixing call styles for values that all just read current state, and the surrounding listening screens are moving to property access too.

I want these three read as properties: sentenceModel, isFirstSentenceIndex and isLastSentenceIndex. Behaviour must stay exactly the same. Each read must still reflect the latest live value, and answer checking, favouriting and progress requests must keep sending the same ids.

Today sentenceIndex is already a property with a custom getter over sentenceLiveIndex.value, but its neighbours are functions. getSentenceModel() returns sentenceLiveModel.value. isFirstSentenceIndex() checks whether the live index equals 0. isLastSentenceIndex() checks whether it equals sentenceList.size - 1, which on an empty list is -1 and so is false even at index 0. Inside the class, getSentenceModel() is called in several places: the answer comparison, where a missing sentence falls back to an empty array; the retellCorrectly marking and the sentenceList loop; the sourceId and sentenceId request params, which fall back to ""; and updateFavoriteStatus. None of these functions takes arguments or has side effects, so properties are the natural form.

I'll turn each one into a val with a get() body rather than a val with an initializer. An initializer would capture the live value once at construction, and the sentence model would freeze at whatever was current then, usually null. A getter keeps the read fresh, so it matches the old functions exactly, including inside the loop over sentenceList, which reads sentenceModel?.sentenceId on every iteration just as it did before. The internal call sites become plain property reads with the same null-safe chains and the same fallbacks.

One subtle spot is updateFavoriteStatus. It already declares a local named sentenceModel for the early-return null check. Once the class has a property with that name, the initializer could still read it by the bare name, but I'll have it say this.sentenceModel. That is clearer than renaming the local, which the rest of that function uses. For callers outside the class, Kotlin code that calls getSentenceModel(), isFirstSentenceIndex() or isLastSentenceIndex() has to drop the parentheses or switch to the property name. The fragment and activity driving the retell screen probably do this, so I need to check them. Java callers should be unaffected, because the generated accessors are getSentenceModel(), isFirstSentenceIndex() and isLastSentenceIndex(). I still want to confirm that against the actual call sites. The same property style is being applied to the player view and the video holder, so those call sites need the matching updates.

Behaviour should not change, so tests should pin down what a careless conversion could break. sentenceModel must return the new model after sentenceLiveModel changes, not a cached one. isFirstSentenceIndex must be true only when the live index is 0, and false when the index is null. isLastSentenceIndex must be false on an empty list even at index 0, and true at the final index. A correct answer must still set retellCorrectly on the current model and on the matching sentenceList entry.